Several Kotlin files import Android and Firebase classes under misleading aliases. ContextCompat appears as ColorUtils2 or DrawableUtils, BlendModeColorFilterCompat as ColorUtils, BlendModeCompat as BlendMode, and FirebaseMessagingService as BaseMessagingService. Readers cannot tell which library class is being called. The code should use the real class names everywhere, with no change in behaviour.

In this messaging service the class extends BaseMessagingService, which is only an alias for Firebase's FirebaseMessagingService. The fallback notification colour is fetched through ColorUtils2.getColor, which is really ContextCompat.getColor. The same aliasing shows up in the adapters and in ActivityStatView. In StopTimeAdapter2 one class is even imported twice under different names, and ColorUtils versus ColorUtils2 suggests two related utilities when they are unrelated androidx classes. None of the aliases is needed to avoid a name clash: none of the real names collides with another import in these files.

I will drop every alias, import the plain names and update each call site. I considered adding explicit aliases or typealiases with clearer names, but that still hides the library and helps nobody. Behaviour must stay identical: the same getColor, getDrawable and LIGHTEN blend filter calls, and the parsed notification colour still takes precedence. The other files not yet reviewed probably use these aliases too and need a look. A successful compile and the existing UI and notification behaviour are the real check. A test should confirm that a message with no colour still gets colorAccent.